The achievement repository no longer lines up with the shared achievement database model. Its snapshot check returns an untyped `Any?`, so callers must cast to learn whether anything is stored. Its queries are wired to callables that do not match the database layer's current query classes, and the slot filter reads a list property under an outdated name. The sync code also assumes the repository's full load yields plain ids. I want the repository to build against the shared entry model, report "is anything stored" as a real yes/no, and have sync keep working on unique achievement ids.

Today the repository's methods acquire a `RoomSQLiteQuery`, bind any arguments and hand it to `CoroutinesRoom.execute` with a cancellation signal and a callable. Those callables are `SelectByIdsCallable`, `SnapshotCallable`, `SelectByTypeCallable` and `SelectAllCallable`, and they no longer match the query classes the database layer exposes. `loadSnapshot` declares `Any?` because its callable gives no useful type. `observeFiltered` builds its status list by checking `slots.strings` for `CategoryTypeGame` and `CategoryTypeOther`, and that `SlotList` property name is also out of date. The query strings come from `i_2.vBf("")`. Their meaning is unclear to me and I leave them untouched.

The cause is a model mismatch, not a logic bug. The entry type and its query classes now live with the database package, so the repository needs to point at them. Each call site keeps its shape. By-ids uses `AchievementQuery`. The existence check uses `AchievementExistsQuery`, and `loadSnapshot` can declare `Boolean`, which is what the question really is. Every by-type lookup, including the public one, the lookup inside the replace path and the one before the debug log, uses `CatchingAchievementQuery`. The select-all path uses `FinallyAchievementQuery`. I also rename `loadForType` to `loadEntry` to match the database layer's naming. The query construction, argument binding and signal handling stay as they are.

I could keep the old callables as thin adapters over the new ones. That would leave two parallel sets of classes doing the same thing, and `loadSnapshot` would still return `Any?`. Switching the repository straight to the database layer's classes is less code and gives callers a real type. The slot check just follows the property rename to `items`. The set of statuses added for game and other categories does not change.

The wider ripple needs care. In the sync component the `AchievementEntry` import moves to the shared db package. `syncRepository.getAll()` now returns full entries, not ids. The loop that skips ids already present in the profile GUID set then compares entries against strings, which can never match. So I map each result to `achievementId` and call `distinct()`, because several stored rows can share one achievement id and the loop should visit each id once. Every caller of `loadForType` must move to the new name. Any caller that cast the result of `loadSnapshot` should drop the cast. I still need to check for other users of `SlotList.strings`.

Tests should check that `loadSnapshot` returns false on an empty table and true once a row exists. They should check that `loadEntry` returns only rows of the bound type. The replace flow should still delete stored entries that are missing from the new set. `observeFiltered` should include game statuses, other statuses, or both, depending on what `items` holds. On the sync side, a case with duplicate rows under one achievement id should show that id processed once.